The profile test suite only checks that the trip calculator draws a route when everything works. Nothing covers what a passenger sees when the directions service cannot be reached. That failure path needs a test. It should confirm that an error dialog appears, that no route line or statistics panel is left half-drawn, and that after the passenger dismisses the error and resets, picking the same origin and destination again produces a normal route. Two existing assertions in the suite also reach into the service and views in a long-winded way and should read like the rest of the tests.

The existing calculator test picks an origin, then a destination, and checks the route through the `route` step. The failure branch of the directions call is never exercised. I want a test that signs up a user and opens `CalculatorTripActivity`. It moves the map camera to point a, waits for the street, taps `originButton`, then moves to point b and waits again. Then it makes the directions request fail. Stubbing the directions client would need knowledge of its internals, so I simply point `http.proxyPort` at port 1 for the duration of the `destinationButton` click. That makes the outgoing request fail at the network level, which is the realistic failure. The property must be restored in a `finally` block, or every later test in the JVM would lose network.

One edge case is that `System.getProperty` can return null if no proxy port is configured. `setProperty` with null would throw. I expect the suite's setup to set the port, but I'll probably keep that in mind. I wait up to 5000 ms for `ShadowDialog.getLatestDialog()` to be non-null and showing, because the failure arrives asynchronously.

After that, the test should pin down several things. The `statisticsMenu` view is not visible, and the map has zero polylines, so no partial route is left behind. It then confirms the dialog with `BUTTON_POSITIVE`, taps `resetButton`, and runs `route(calc, a, b)` to prove the screen fully recovers.

While I'm here, I'll tidy two assertions. I'll replace `PassengerServiceImpl.getInstance(host.app())` with the `service()` helper the file already uses elsewhere. The `TextView` cast for `mileage_qty` becomes the `text(...)` helper, which is probably defined in the shared test base; I still need to check that. No production code needs to change.